Weitao and private message views crash when a message has no thumbnail URL, because image setup assumes the URL is present. Such messages should render without a crash and simply show no image. This matters because a single incomplete message currently takes the screen down.

Today setWeitaoImage calls thumbUrl.startsWith(Constants.imageRootPath) straight away. A null thumbUrl therefore throws a NullPointerException. setPrivateImage does not touch the URL first. It sets FIT_XY, reads a dimension and writes the view's layout height, then probably calls a string method on thumbUrl later, with the same failure. An empty string doesn't throw in the startsWith check but is no usable URL either, so it would still run a pointless local-file branch or network load.

I'll return at the top of both methods when TextUtils.isEmpty(thumbUrl) is true, covering both null and "". Returning before the scale type and height changes in setPrivateImage means a missing image leaves the view's layout as it was. I could null-check at each call site, but guarding inside the two methods covers every caller at once. A test should call both methods with null and with "" and check that nothing throws and the ImageView keeps its original height and drawable.